LoginResponse, along with the other response models, marks each field's JSON key with an annotation named `avg`. Its equality check calls a helper named `dbv`. It is unclear what either of these is, and nothing ties them to the JSON library or runtime the app actually relies on. As a result, the models cannot be trusted to map server keys such as `user_id`, `invite_contacts_sent` or `paypal_email` onto their fields, and the code may not build cleanly against real dependencies. I want these models to use the standard Gson field naming and the usual Kotlin equality helper, with no change to the key names or to how equality behaves.

Right now LoginResponse declares nineteen private fields. Each has an `@avg(a = "...")` annotation carrying the JSON key, from `loginAlert` and `loginAlertMsg` through `autopayEnd` and `errorMsg`. Its `equals` compares the int and boolean fields with `==`. It compares every String field through `dbv.a((Object)x, (Object)y)`. I can't tell what `avg` and `dbv` are meant to be, and they aren't a library I can point a build or a Gson parser at. Gson only honours its own annotation. So if `avg` isn't that annotation, the snake_case keys like `user_id`, `invite_contacts_sent` and `paypal_email` would never land in `userId`, `inviteContactsSent` and `paypalEmail`.

The fix I want is to switch to `com.google.gson.annotations.SerializedName`, keeping the exact same key strings and moving them from the `a` attribute to `value`. For the comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not writing local helpers or swapping in `Objects.equals`, because the sibling classes should read the same way and they already need `Intrinsics` for more than equality. RegisterResponse calls `dbv.b(param, "name")` as a parameter null check in its constructor and in `setUserId`. Its natural counterpart is `Intrinsics.checkParameterIsNotNull`. Using one helper class for both jobs keeps the models consistent.

The main edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Otherwise it defers to `equals`. I'm assuming `dbv.a` behaved like this, since that's how it's used on nullable Strings, but I can't confirm it, so a test should cover null fields directly. The primitive comparisons stay exactly as they are. So does the `break matches` control flow in LoginResponse's `equals`. I also need the key strings copied character for character. A single typo in something like `autopayEnrolled` would quietly leave a field at its default.

The same treatment applies to SignupResponse (`user_id`, `success`, `message`), ErrorResponse (`message`) and RegisterResponse. RegisterResponse has no annotations but uses both `dbv` helpers. Each file gets the Gson and Intrinsics imports it needs. EditProfileActivity is part of the same cleanup. It drops the unclear `ApiClient`, `ResponseHandler` and `HttpHeader` types in favour of loopj's `AsyncHttpClient` and `AsyncHttpResponseHandler` with `Header`. It also builds the update URL from the `server_url` string resource instead of a hard-coded address. The other network call sites probably need the same switch, and I still need to check them.

I also need to confirm that the build pulls in Gson, the Kotlin stdlib and the loopj client, so these imports resolve. Once nothing references `avg` or `dbv` any more, I can look at whether they can go. That has to wait until every user is migrated.

For tests, I'd deserialize a JSON sample containing every LoginResponse key through Gson. Then I'd assert that each field is populated, especially the snake_case ones. A second test would check `equals` on two instances built from the same JSON, on instances that differ in one String field, and on instances where a String field is null on one or both sides. For RegisterResponse, passing null to the constructor or to `setUserId` should still throw.